The number of unlocks that counts as "still learning" is written as a bare literal 2 in several places. These are the phone box onResume branches, the calendar and weather box views, the stored-count guard in Global, and an example. The threshold should be defined once so it can be changed consistently and can't drift between places.

In PhoneBoxView, both branches compare RootView.sUnlockTimes against a hard-coded 2 before setting mSlide and calling goRotate(2). This happens when the call setting is positive and mSlide isn't 0, and also when the call setting isn't positive. CalendarBoxView and WeatherBoxView use the same literal. Global uses the same `< 2` to decide whether to persist sUnlockTimes + 1. If one copy changes and the others don't, the hint animation and the stored counter disagree. I'll put the limit in one named constant on RootView, MAX_TIMES, next to sUnlockTimes, and reference it everywhere. That's better than a per-view constant because the counter lives on RootView. The rotate arguments 2 and 3 are animation modes rather than the threshold, so they stay literal. The sIsJiaocheng check is unchanged.

The strict less-than bounds stay exactly as they are. The example that seeds setUnlockTimes should use the constant too, so it keeps meaning "hint already exhausted" if the value changes. Comments mentioning 2 need updating. A test should check that at sUnlockTimes equal to MAX_TIMES no rotation happens and the stored count doesn't increase.